The video list adapter calls its image loader and local-broadcast helper through unclear short names like `e_2.a(...)` and `androidx.g.a.a.a(...)`, not through the libraries' public APIs. That makes the code hard to read and maintain, and it breaks against the real Glide and AndroidX LocalBroadcastManager artifacts. Thumbnail loading and the "send picked path back" behavior should stay as they are, written against the public APIs.

Right now the adapter loads each existing file's thumbnail with the chain `e_2.a(activity).a(path).a(imageView)`. When an item is picked, it scans the file with MediaScannerConnection and sends an intent carrying "path" through `androidx.g.a.a.a(activity).a(intent)` before finishing the activity. These calls only make sense as a with/load/into chain and a getInstance/sendBroadcast pair, so I map them directly to `Glide.with(activity).load(...).into(...)` and `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. I keep the `file.exists()` guard, the intent extras and the flags unchanged. I don't want to swap in a global broadcast or another image loader: the receivers, such as `Merger_Vdeo_Lst`, register through LocalBroadcastManager, so sender and receiver have to share the same local instance.

Other classes that use the same opaque names need the same renaming, including the merger screen, StartActivity and the tests. The build probably needs the Glide and localbroadcastmanager dependencies declared, which I still have to check. A test should register a receiver on LocalBroadcastManager, pick an item from the list, and assert that the "path" extra arrives. The existing merger test, which injects "Recording" intents, covers the receiving side.